The dialog classes carry a lot of leftover naming that makes them harder to read and maintain. In AlertInput, the single-argument setContent takes a parameter called "title" even though it sets the content. The weighted ScrollView's layout params are named as if they belonged to a RelativeLayout. The vertical divider between the buttons is just "view2", and the window background is cleared with a bare 0 rather than a named transparent color. The sibling alerts have similar problems. I want these names to say what they hold, with no change in behaviour.

Right now AlertInput works, but several names in it point the wrong way. The one-argument setContent names its parameter "title" and forwards it with the default #333333 color to the two-argument overload, which already calls its argument "content". In createView, the ScrollView that takes the card's leftover height, through zero height and weight 1, gets its params from a variable called relativeLayoutContentParams. That is misleading, because it is a LinearLayout.LayoutParams on a ScrollView. The 0.5dp #dddddd divider between the negative and positive buttons is built as "view2" and later stored into mLine, which doInitial hides when only one button shows. The name gives no hint of that role. In onStart, the window background is set to new ColorDrawable(0).

All of this is naming, so I keep each fix local. I rename the parameter to content. The params become scrollViewContentParams and the divider becomes buttonLine, including the line that stores it into mLine. The literal 0 becomes Color.TRANSPARENT. That constant is the integer 0, so the drawable is identical. It also matches what I am doing in AlertApple's onStart.

Other shapes are possible, for example dropping the local and assigning mLine straight away. I stay with a local, because the rest of createView builds each view as a named local and then adds it. A different structure here would stand out for no gain. The Java parameter rename is invisible to callers, since the method signature and its overload resolution stay the same.

The sibling classes get the same treatment so the set reads consistently. In AlertLoading and AlertProgress, locals called mContentView look like fields, so they become contentView. AlertProgress's needless ViewGroup cast of the animated child goes, and the call now takes a plain View. Its card layout gets a clearer name, and raw -1/-2 layout params become the MATCH_PARENT/WRAP_CONTENT constants. AlertApple's magic SDK 16 check becomes JELLY_BEAN. Before changing the AlertProgress type I still need to confirm that createLollipopCircularRevealInAnim and createLollipopCircularRevealOutAnim accept a View. Because nothing observable should change, the useful checks are a compile plus a quick look at each dialog. The divider should still hide with one button. The input card should still scroll with weight 1. Window backgrounds should still be transparent.